The compose helpers are spread across classes whose names say nothing about what the helpers do. The key-hash update for a layout node and the call that opens a replace group with a formatted argument both sit in a string-builder utility. The same key-hash helper lives under a different class in another screen. I want these helpers grouped by what they do, with each screen calling them there, so the code is easier to read and the screens stay consistent.

In MoveScreen the row node setup calls StringBuilders.updateKey(rowKey, composerImpl, setKey, composerImpl). The two localized text lines ("move.last_saw" and "move.expected") call StringBuilders.startGroupWithArg with a group key, the "qty" name and a quantity. Nothing about building strings explains either call. The key-hash update belongs with the other node-setting calls. startGroupWithArg is worse, because it has a side effect: it opens the replace group that the following end(false) closes. The comments next to those calls already have to warn readers about this. A name that mentions groups makes that pairing visible at the call site. CountScreenKt does the same key update through ComposeHelpers.updateKeyHash. I'm settling both on a single NodeHelpers.updateKeyHash so the screens match, and moving the group helper to GroupArgs.startWith.

This is a rename only. Argument order, the group keys -784738190 and -784472334, and the surrounding start/end pairing all stay exactly as they are. The argument passed to localizeWithArgs must still be the value returned by the helper. Before deleting the old StringBuilders and ComposeHelpers entries I still need to check for other callers, because other code such as requireString also uses StringBuilders. A test should render the move screen with and without a last-seen quantity. It should confirm that the localized text contains the quantity and that group nesting stays balanced, with no composer errors about mismatched groups.